The prepaid plugin's registration form has no way to send a completed prepaid card registration to the backend. The core service already covers other prepaid calls, such as renewing a card and fetching prepaid data, but it has no call that submits registration data. That data is the holder's phone number, birth date, address and the transaction from the registration payment. The backend expects a "registerPrepaid" POST with that body, plus device UUID, session ID and user country as query parameters. The app should send it as a logged-in call and return the registration response to the form.

Today CoreService exposes renewPrepaidCard. It waits for login through awaitLogin(false), then hands the CoreApi to a static helper, callRenewPrepaidCard. That helper wraps the Retrofit call in mExecutor.executeWithRelogin(..., false). There is no equivalent for registering a prepaid card, so the registration form has nothing to call. The request body type, PluginPrepaidDomain.RegisterPrepaidRequest, and RegisterPrepaidResponse live in the plugin's registrationform package. The core networking layer has to import them from there.

I will copy the renew pattern exactly rather than build a new Resource-style observable like saveUserCard uses. Registration is a one-shot request whose answer the form consumes directly, so a Single is the right shape. It also means the call gets the same relogin-on-session-expiry handling as the other prepaid calls. First I add registerPrepaid to ICoreService, returning Single<RegisterPrepaidResponse>. Then I add the CoreApi Retrofit method: POST "registerPrepaid" with @Body and three @Query parameters, which needs the Query import. Finally CoreService gets an override plus a static callRegisterPrepaid helper, mirroring callRenewPrepaidCard. The static helper returns a raw Single, and the coreApi inside flatMap is cast to CoreApi, just as the neighbouring code does.

Edge cases: deviceUuid, sessionId or userCountry may be null. Retrofit leaves a null @Query out of the URL, so the request still goes through without that parameter, and I will note this on the API method. A test should check three things: the request goes to "registerPrepaid" with the body fields serialized under their names; non-null values appear as query parameters and null ones are left out; and the call waits for login and goes through executeWithRelogin.